When the crop transfer screen opens the live photo crop page for an image picked from the gallery, with storage access granted, the picture never appears. It stays hidden after loading, and tapping it does nothing. On the image crop page the same tap hides the "tap to preview" tip and then steps the preview from lock screen to desktop. The live photo page should behave the same way: show the picked image, hide the tip on the first tap, and advance the preview on later taps. Today users see a blank area and cannot preview.

In MediaCropActivity the live photo view gets its crop listener through livePhotoView.setOnCropListener(MediaCropOnCropListener(this)). That is a listener the page defines for itself. Judging by the symptoms, it neither reports the picture's first load in a way that makes the image visible nor reacts to taps. The image view stays hidden until that first load is reported, so the live photo page shows nothing, and taps do nothing. The crop view also has CropAreaListener, a listener meant for this page, and nothing uses it.

The simplest fix is to pass CropAreaListener(this) instead. Then the live photo page shares the load-reporting and tap-to-step behaviour the crop view already expects, rather than duplicating it in the page's own listener. I could instead fill in the missing callbacks in MediaCropOnCropListener, but that would keep two listeners doing the same job, and they would drift apart again. Whether MediaCropOnCropListener is still used anywhere else, or can go away, needs a look. So does whether CropAreaListener's other callbacks do anything unwanted in the live photo context. Probably they are fine, since the crop view was built to take it for this page.

Edge cases: the live switch layout is hidden on pads, for mFrom == 14, and when lock and desk previews are off. The listener is set regardless, so it has to cope when those views are not shown. The tip view tv_crop_click_desktop_lockscreen_tips and the preview frame fl_preview_desktop_image must exist in this page's layout for the tap stepping to have targets. I also expect the first tap to only hide the tip, and the second to move into the preview states.

For the test, I'll add a case to CropPagesOnPhoneTest at the same w360dp-h780dp-port-mdpi qualifiers. It reproduces the real entry path. I add an external "emulated" dir through ShadowEnvironment and grant MANAGE_EXTERNAL_STORAGE on the application shadow. Then I write a 400x800 PNG into the cache dir and launch MediaCropActivity with from=5, sourceImagePath, screenStyleType 0 and SelectMediaType.Image. As the existing layout test does, I temporarily set DensityUtil's originDisplayDensity to 160 around setup and restore it in a finally block.

The image decodes on a worker thread and posts back to the main thread. So an idle helper loops 40 times, idling the main looper and sleeping 50 ms each time. A tap helper sends ACTION_DOWN and ACTION_UP at (180, 390) to the decor view, roughly the page centre, and then idles.

The test then pins down four things. The live photo's image view is shown after load. The tip is shown at first. After one tap the tip is gone. After a second tap, the preview frame's content description starts with flag_as_wallpaper_text followed by wallpaper_view. I check the content description rather than some internal state because it is the visible sign of which preview mode is active, and it is what accessibility reports. I use assertFalse for the hidden tip, so it needs importing alongside the Manifest, Application, SystemClock, MotionEvent and ShadowEnvironment imports.